Selecting text by a rectangle in a text field picks the wrong characters whenever the field is not at the root origin. The rectangle arrives in root coordinates but is looked up as if it were in field coordinates. The lookup should return the range actually under the rectangle.

The method gets the field's layout result (`paragraph`) and its `coordinates`. When both exist, it calls `paragraph.rangeInRect` with the rect translated by `coordinates.localToRoot(0L)`, which is the root position of the field's origin. The incoming rect is already in root coordinates, so adding that offset pushes it further from the field. It should be pulled back into the field's own space. The range is off by exactly twice the field's position, and it looks correct only when the field sits at the root origin.

The fix is to translate by the negated offset. I build it with `util.OffsetPacker.of` from the negated `geometry.Offset.x` and `geometry.Offset.y` of `localToRoot(0L)`. This keeps the existing `translate` call and does not look for a separate inverse transform. The ZERO fallback for a missing paragraph or missing coordinates stays as it is, and I update the comment to state the direction. A test should place the field at a nonzero root position and check that a rect over known characters returns exactly that range.